The rebuilt toutiao splash load cannot set up its ad slot fully. It needs to read the screen height, set the slot orientation and ad count, and append text when building error messages. The shared SDK call bridge offers no entry points for these, so the splash adapter and its load task cannot compile against it.

SdkCallBridge is a flat set of static forwarders: messageOf, findMethod, stackTrace, isDislikeEnabled, scaleDisplay and others. Each one hands off to a local helper or to a bridge in another network package. The reworked TTATSplashAdapter (startSplashLoad reads DisplayMetrics) and SplashLoadTask build an AdSlot.Builder, probably starting from the new TTATCustomAdSlotBuilder. Both probably expect a few calls that the bridge does not yet have. So I plan to add forwarders in the same style. heightPixels goes to getHeightPixels, and setType goes to setOrientation. appendValue delegates to the kuaishou AdSdkBridge.appendText. applyCount calls setAdCount directly, but only when xorKey() > 0, like stackTrace does, and returns null otherwise.

I am not adding a new helper class, because many other call sites in this package already go through these bridges. The sibling AdCallBridge classes also gain matching entry points, such as readFlag, switchingKey and setUserName. A test should check two things. A builder passed through applyCount and setType keeps the count and orientation it was given. heightPixels should return the metrics' height. Callers of applyCount also need a look at how they handle its null return.